In the login screen, some names are misleading. A constant called `phone` actually holds the client type string "android". A preferences variable carries a stray "2" suffix. Readers have to trace the code to learn what these names mean. Rename them so each name states its purpose, and leave login behaviour exactly as it is now.

`LoginActivity` declares `private static final String phone = "android"`. At the click handler, that value is copied into a local `client` and passed to `getlogin(name, pass, client)`. The constant has nothing to do with a phone number. It is the fixed client identifier. The extra local adds nothing, because the comment already says the value is always "android". In `gologin()`, the "whj_login" preferences are held in `sharedPreferences2`, but there is no first instance in that method to number against.

I'll rename the constant to `CLIENT` in upper case, as a static final should be, and pass it straight to `getlogin`. I'll rename the preferences variable to `preferences`, the same name I'm giving these lookups in `SqJoinActivity` and `ShoppingCartFragment`. Behaviour must not change: the same key is read, `StringUtils.isEmpty` decides between `initView()` and the else branch, and "android" is still sent. No test needs to change. A check that the login request still carries client=android would cover it.